The cascade editor screen no longer builds against the rest of the editor. The shared helpers it relies on (the screen-size holder, the styled text view, the sticker list and the tool callback interface) have been renamed across the project. The click handlers for its text dialog now live in their own classes and reach into the activity by field names it does not have. I want the screen to compile and behave exactly as before: same sizing, tabs, colours, shadow and stickers. It should also be covered by a test so later cleanups cannot quietly break it.

The activity sizes five stacked images, the cascade view and its containers in onCreate. Each is set to a percentage of screenWidth using integer division. It opens a text dialog that sets the panel height to screen height / 2.2, binds about a dozen views by id and attaches a click listener to each tab. It also opens a sticker dialog whose grid is fed from StickerAssets.stickers. It implements TextureCallback, and onItemChanged loads a typeface from an asset path. The colour callbacks treat #123123 as "none" and map it to transparent, both for the background and for the shadow layer.

The breakage comes from renames elsewhere. Xpoetrasajx1 is now AppConstants. Xpqetrasajo1 is now StyledTextView. The callback interface is ToolCallback. The sticker ids the scrapbook activity uses are EditTool.categoryOne. The lettered tool listeners became EmojiTool, FilterTool, StickerTool and TextTool click listeners. The bigger problem is the split-out tab listeners. BackColorClickListener, for example, writes directly to activity.textInputTab, fontTab, patternTab, toolBTab, shapeTab, alignTab, backgroundTab, textFontGrid, toolGrid, extraGrid, shapeGrid, extraPanel, shapePanel and iconAdapter. Those fields currently have other names, such as shadowTextIcon, colorGrid_Txt and backgroundLayout.

I could add accessors, or rewrite the listeners to use the old names. But the listeners are in the same package and already written against plain package-private fields. Renaming the fields in the activity is the smallest change that keeps them as they are. The important part is keeping each view id tied to the handler it had. R.id.imcviersd stays with TextInputClickListener, now under the name textInputTab. That is clearer than shapeTextIcon, which held it before. R.id.shodicolors stays with ShapeTabClickListener as shapeTab. R.id.colookays keeps ColorOkayClickListener as toolBTab. The three grids map as follows: colotgrids becomes toolGrid, gricolors becomes extraGrid, and gridoldf becomes shapeGrid. The two panels map as linkabkers to extraPanel and bolerods to shapePanel. Some of the new names describe the old roles loosely. I follow the listeners' naming anyway rather than invent a third scheme. I also rename the remaining fields so they read plainly: image2Params to image5Params, viewParams, layoutParams, backgroundColor, shadowColor, selectedIndex, shapeAdapter and fontPaths.

The arithmetic, the #123123 sentinel, the 0.01 shadow radius with its -3/3 offset and the /2.2 cast all stay as they are. Only names move. I also add an int cascadeLevel field. It defaults to 0, and I still need to check what reads it. The sticker source swap is the one place where behaviour could differ. I still need to confirm that EditTool.categoryOne holds the same entries StickerAssets.stickers did, in the same order. Otherwise sticker picks would resolve to different images.

Beyond this file, the tab and tool listener classes must exist with the new names. ToolCallback must declare onItemChanged and the colour callbacks this activity overrides. The scrapbook activity needs the same AppConstants and StyledTextView swap, plus the same move to EditTool.categoryOne. The StickerAssets import goes away here. Anything else still referring to it probably needs the same look.

A Robolectric test should pin this down. It should open the activity at a fixed w360dp-h640dp size with TextureApplication.backgroundBitmap set. It should check that the picker is launched and that cancelling it leaves the images alone, and that a returned path is shown. It should click the background tab and assert the result: backgroundTab is highlighted and the other tabs are reset; extraGrid and extraPanel are visible; textFontGrid, toolGrid, shapeGrid and shapePanel are gone. It should also cover the sticker grid's item count against EditTool.categoryOne, the truncated layout sizes, and a typeface change through onItemChanged.